Code that walks the selections of CDLine compositions keeps calling each element `obj`. In these loops an element can be either a selected code or an argument list, and the reader has to trace the `getSelections()` call to learn what `obj` stands for. Both the CDLine class and the helpers that edit compositions do this, including the principal-composition switch and the `CDLineFonctions` insert and remove paths. I would like these variables to say what they hold so the instanceof checks and casts read plainly. No change in behaviour is wanted.

In several places the code pulls one element out of a composition's selections vector into a local called `obj`. It does this with `getSelections().elements()`, `elementAt(v)` or `firstElement()`. It then tests whether that element is a `CDLineSelectedCode` or a `CDLineArgumentList` and casts it. In CDLine this pattern shows up in the loops that build `dssgListe` from selected codes, in the loop that works out replacement codes for each `CDLineSelectedCode`, in the getter that returns the first selection as an argument list or null, in the report-code lookup for a lone report, and in the loop that resolves report entities through `getViewableEntityHelper`. The same shape appears in `setPrincipalComposition` and in the two `CDLineFonctions` methods that insert into or remove from a composition.

Nothing here is broken. The problem is only that `obj` hides the one fact a reader needs: the value is a member of a heterogeneous selections list. I'll rename it to `selection` in every one of these spots. I'll leave the surrounding logic, conditions and casts alone. I considered a wider cleanup, such as switching to typed iteration or pulling out a helper to filter selected codes. But the vectors are raw, and one loop mixes both element kinds with different handling, so that would be a real refactor with behavioural risk. A consistent name gets the readability gain without touching control flow.

The main hazard in a rename like this is a clash with a name already in scope. In the report-resolving loop there is a vector called `selections` and a cast result called `sel`. In the replacement-code loop there is a `String sel`. None of these equals `selection`, so the code still compiles. Still, `selection` next to `selections` is close, and I need to read those lines carefully. I also need to check that no field or parameter named `selection` is being shadowed in these methods. The replacement-code loop casts `vect.elementAt(v)` again rather than the local it just tested. Renaming does not change that. It reads the same element, so behaviour is identical. I'll keep the edit limited to the rename and not fold that in.

The change has to be applied the same way across CDLine, the principal-composition switch, and both `CDLineFonctions` methods, so that every such loop in the project uses one term. It is worth a search for any remaining `Object obj = ...getSelections()` pattern elsewhere. Then the naming is uniform rather than partial. The comments next to these loops mention selection ordering, argument insertion and first-element removal. They already describe selections, so they need no edits.

Since nothing changes in behaviour, no new test is needed for the rename itself. The existing behaviour should still be pinned down. A composition mixing a `CDLineSelectedCode` and a `CDLineArgumentList` should yield only the selected codes in `dssgListe`. The first-selection getter should return null when the first element is a selected code. The lone-report lookup should concatenate the data-structure code with the selected code. Inserting and removing via `CDLineFonctions` should still keep the order and the argument handling. The file compiling cleanly and those checks passing is what confirms the rename is sound.